The sort dropdown in the filtering submenu reads each picked option through explicit casts to `Option`, because the sort's option list is untyped. The cast noise should go: the sort's options should be typed so the selection handler reads value and label directly, with no behavior change.

In the spinner's selection callback, `sort.getOptions().get(position)` returns something the compiler treats as a plain object, probably because the list is a raw or loosely typed collection. That forces the double cast to `Option` just to reach `getValue()` and `getLabel()`, plus an import kept only for the cast. The real fix belongs in the `Sort` model: its `getOptions()` should declare a typed list of options. Then this call site just drops the casts and the import. The alternative of pulling the option into a local with one cast would only hide the untyped list, and every other caller would still need casts.

The behavior stays the same. The first callback still only records the index and sets `isLoadingDone`. Later picks still pass `selectedMenu`, value and label to `listener.onSortedSelected`. I still need to check other users of `getOptions()` and any deserialization that fills the list, so the element type really is `Option`. A test should pick a non-initial position and assert that the listener gets that option's value and label.